The daily reward popup is hard to read because several of its locals and parameters have names that are cryptic or misleading. The scroll list of gifts is called `period`. The row of reward icons is `hI`. The loop variable over a day's gifts is `weather`. The ad callback takes a bare `b`, and its analytics map is `d`. The cached double-reward flag is `r1`. Please give these names that say what they hold, and keep the comments that refer to them in step. This is a readability cleanup only: the popup's layout, its claim and x2 logic, and the analytics it sends must not change at all.

Right now the popup builds a three-column `HudList` from the gift DTOs. Entries with id below 7 take one cell and the rest take a cell spanning three columns. Each day board then builds a centred `HorizontalGroup` of reward icons with their quantities. `onX2Result` sets the x2 flag when the ad succeeds and re-fires `claim_gift`, then logs a `videoads` event. The claim branch reads `isReceiveX2()` into a local before `receiveGift` runs, and uses it both to hide the `x2_reward` button and to pick the multiplier.

None of this is broken. The trouble is only the names. `period` for a list of gifts and `weather` for a `GiftData` are actively misleading, and a reader will probably stop and wonder whether they mean something. `hI`, `b`, `d` and `r1` carry no meaning at all. The comment on the claim path even has to explain what `r1` is, which shows the name isn't doing its job. Sibling popups are being tidied the same way, for example `layerIndex` becoming `levelNumber` or `fromPlayScreen` in `onActorEvent`, so this file should match.

I'll rename the locals in place: `giftList`, `rewardRow`, `gift`, `success`, `params` and `receiveX2`. I'm not going to extract helpers or restructure the claim flow. Restructuring would mix behaviour risk into what should be a no-op change, and the ordering comment about reading the flag before `receiveGift` depends on the current structure. The comment stays, reworded to name `receiveX2` instead of `r1`. I'll also leave the `(HudList)` cast on the scroll pane builder and the `(HudWidget)` cast on the container builder alone here. Whether the builders now return typed results so those casts could go is a separate question, even though another popup appears to drop them.

There are a few edge cases to watch. The new names must not shadow anything. `params` as a local in `onX2Result` is fine because that method has no parameter of that name. `onActorEvent` does have a `params` argument, but the local lives in a different method. `gift` as the loop variable doesn't collide with `day.gift`, because the field is reached through `day`. The cell name strings `"gift_" + i`, `"ic"`, `"qty"`, `"check"`, `"check1"` and `"x2_reward"` are lookup keys, and they must stay byte-for-byte identical. The same goes for the event keys `"type"`, `"result"` and `"videoads"`, because analytics dashboards probably depend on them.

Nothing outside this file should need to change, because every renamed identifier is a local or a private method's parameter. `onX2Result` keeps its signature type, so any lambda that passes it a boolean still compiles. I should still check that nothing refers to these names reflectively or in strings. The index-2 insertion of the reward row and its position, 25 below the board's centre, must stay as they are.

There isn't much new behaviour to test. The useful check is that behaviour is unchanged. Claiming without x2 should leave quantities as they are and show the x2 button. Claiming after a successful ad should double the quantities, 50 becoming 100, when the gift hasn't been received yet, and keep 50 when it has. The `videoads` event should be logged with `type` `daily_x2` and the boolean result whether or not the ad was watched. A build plus a quick run through the popup should confirm the layout matches.